When saving an inquiry fails because the request cannot complete (for example, the server is unreachable), the form gives no feedback. The user should see "Request failed, please try again." and the form should stay open so they can retry.

In the add and edit async tasks, doInBackground catches a request exception and returns without assigning responseText. onPostExecute then hides progressPanel and logs responseText with Log.e. With a null message that log call probably misbehaves. Even if it doesn't, the null branch does nothing, so the user gets no signal. Because responseText is a shared field that is not cleared, a stale body from an earlier request could also be reused. My fix is to reset responseText to null at the start of each doInBackground. I'll log it concatenated onto an empty string so null is harmless, and add an else branch that shows the message through messageHelper. I'm doing this in the existing null check rather than restructuring the tasks around their return value, which keeps the change small. The same applies to both the add and edit tasks.

The test should point addCarsellerUrl at an unreachable local port and click save. It should then wait for the exact toast text and assert the activity isn't finishing. It must restore the URL in a finally block so later tests aren't affected.